The GaldeRia number manager's method names are vague. The query for whether the user holds any private number is named hasNumbers. Rename it project-wide so call sites read clearly. The profile navigator's log line and the branch between the manager and the get-a-number screen must keep working.

Today openGaldeRiaFromProfile calls GaldeRiaNumberManager.getInstance().hasNumbers() twice, once in the TZLog.d message and once to decide between openGaldeRiaManager and launching GaldeRiaGetActivity. hasNumbers only checks that the local list size from GaldeRiaDataManager is above zero, so "any number" describes it better. It sits next to hasAvailableNumber, which checks for a usable number, and the two are easy to confuse. The manager is renaming hasNumbers to hasAnyNumber, and getAvailableNumber to getUsableNumber, so this file has to follow or it will not compile.

The behaviour stays the same. Only the called name changes, and the comment that a user with any number goes to the manager now matches the method name. I am not adding a deprecated alias, because keeping both names would bring the ambiguity back. The other callers also have to move, including LayoutKeypad and LayoutContacts.refreshPrivateNumbers. A quick test should confirm that the profile routes to the manager when the local list is non-empty and to the get screen when it is empty.